The key handlers in AbstractView and every view that extends it switch on the raw byte codes returned by Tools.keyCompare, using cases 1 through 7. Nobody can tell from the code which physical key a case handles, and a misread number quietly binds an action to the wrong key. The handlers should name each key they respond to, while the behaviour of every key stays exactly the same.

Today Tools.keyCompare maps a device keyCode to a small byte, and each switch matches literal values. From the surrounding actions the mapping is 1 up, 2 down, 3 left, 4 right, 5 left soft key, 6 right soft key, and 7 fire. Examples are movePre and gotFocus(1) on 1, showMenu on 5, closeMenuList on 6, and doEntry on 7. Comments like "Key types 3 and 6 both go back" show people already have to translate these numbers by hand. I'll give Tools named byte constants for the seven codes and switch on them. I'm using static final byte fields rather than an enum because they must be compile-time constants to be usable as case labels. They also have to fit the byte that keyCompare returns, and this code probably targets a platform without enums.

Every value must stay exactly the same as its literal, or key bindings silently move. KEY_SOFTLEFT must be 5 and KEY_SOFTRIGHT must be 6, not the other way round. The same care applies to cases that share a body or fall through, such as 5 and 7 in most subclasses, 3 and 6 in HuatiBowenListView, and 1 with 3 in SearchView. I'll update AbstractView's keyPressed and menuKeyPressed and all the subclass handlers. Other views that compare keyCompare results, such as with if statements, still need a look. A worthwhile test asserts each constant's value, so behaviour stays identical.